Stickers added in the video editor never show on the preview. The user can't see or place them, and the export puts them wherever their matrix happens to be. The preview should draw each new sticker's image over the video and let the user drag it, and the position set there should be the position in the saved video. Magic finger strokes are also handled off the preview's render thread and sized against a unit square. Strokes should be recorded against the real surface, and their tracks should reach the preview on its render thread.

Right now the preview's renderer only clears to the background colour, and the sticker layer draws nothing. createSticker decodes only the bounds of the image file, then builds a GifSticker from its width and height. It never keeps a bitmap, and nothing on screen is tied to the sticker's matrix. getSfcView_faces returns the GLSurfaceView, so callers that want a place to position stickers get a surface that cannot show them. The user has no way to move a sticker, and the export reads a matrix nobody has set.

The sticker library already has DMStickerCanvasView, which draws StickerItems and moves them by touch. I'll place one over the surface with the id preview_sticker_canvas; it still needs to be added to the preview layout. I'll start its rendering when the view is built and return it from getSfcView_faces, so the stickers' matrices map to its pixels. createSticker now decodes the full bitmap, and returns null when decoding fails, as before. It wraps the bitmap in a StickerItem with the sticker's id and sets the GifSticker's matrix to the item's matrix object. Sharing the object, rather than copying it back after each gesture, means any drag on the canvas is already what the export reads. The canvas has no way to add an item from outside, so it gets an addSticker that puts the item on top and invalidates. A new sticker starts at the top left of the canvas.

Magic strokes need their own fix. The touch handler divides event coordinates by the view size, so the listener receives fractions. I want pixels instead, so a ParticleTrack keeps the points as drawn and records the view size. Its export copy can then turn the points into fractions of that size. addParticleTrack therefore sets the track's view size from the surface's width and height before adding it. The FingerClickListener doc has to say pixels now.

InputOperator.queueEvent currently just runs the event inline, and requestRender does nothing. I'll give the operator the GLSurfaceView in setInputOperator, so events go through glView.queueEvent and renders are requested on it. Without a view the event still runs at once, which keeps callers with no preview working. This creates a timing edge case. The event that calls addParticleTrack can now run after the stroke that queued it has ended and its bar has dropped the track, so the track can arrive as null. addParticleTrack must ignore null and still request a render. The magic bars probably need a look to confirm they pass the track as it is at run time.

Other code that relied on getSfcView_faces being the surface has to change. The VideoImageShowView touch test should find the surface by preview_surface. It should expect pixel coordinates: a down at 50,50 reports 50.0 50.0, and a drag to 100,25 reports those numbers. PhotoEditBarsTest feeds pixel points to the bars. Since tracks now arrive on the render thread, it should wait for that thread with a latch queued through the operator before checking that two tracks exist.

An activity-level test should pin down the sticker path end to end. It picks a GIF, checks that the canvas holds an item, drags it, saves, and checks that the exported sticker's matrix moved. The GIF library's native decoder doesn't exist on the JVM, so that test needs to shadow the GIF handle and make it fail to load. The sticker list then shows no animation, while createSticker still decodes the first frame with BitmapFactory.